Forge thumbnails in the online list are fetched by a background task, and the shared image cache is written from that worker thread while the UI reads it. This can produce races or inconsistent list rendering. The cache should only ever be touched on the UI thread.

Right now LoadForgeImageTask downloads the thumbnail in its background method via an ImageIcon built from the forge thumbnail URL. It then puts the result straight into imageCache from the worker thread. Later, done() calls repaint() so the list swaps the spinner for the image. The list renderer probably reads imageCache on the event dispatch thread. That means the cache is shared across threads with no synchronization. What the cell sees depends on timing, and if the cache is a plain map it can be corrupted.

My plan is to keep the loaded image in a field on the task and move the cache write into done(). That method runs on the event thread, right before the repaint. I prefer this over a synchronized or concurrent map because it keeps every cache access on one thread. It also makes the write and the repaint happen together. If the download throws, the field stays null and nothing is cached. That matches what happens today, since the put was skipped on exceptions. A test should check that the cache entry only appears after done() runs, and that it never appears when the load fails.